The end-user declaration view still leans on the old CommonUtils helper for recursive enabling and blank checks. Across the eKYC screens that helper is being retired in favour of AppUtils4, and the fragments are already moving to it. Until this view does the same, the utility set stays split and CommonUtils cannot be deleted. The null-check messages in this view also name binding fields that do not exist, such as "binding.btnSubmit" and "binding.otpTil". This view should use AppUtils4 like its neighbours, and each message should name the field it actually checks.

This custom view reads its widgets through EndUserDeclarationBinding. The fields are named submitButton, otpLayout, alternateNumberLayout, alternateNumberEditText, tncCheckBox, statusText, resendOtpText, positionImage and posPhotoText. Each time the view pulls one of them into a local variable, it passes it to Intrinsics.checkNotNullExpressionValue with a label. Those labels are wrong: "binding.btnSubmit", "binding.otpTil", "binding.alternateNumberTil", "binding.alternateNumberEt", "binding.checkboxTnc", "binding.status", "binding.tvResendOtp", "binding.posImage" and "binding.tvPosPhoto". They look like layout ids or earlier field names, not the fields being read. Separately, the view calls CommonUtils.setEnabledRecursively in resetOtpState and CommonUtils.isNotBlank in clearDeclarationPlaceholders and in the code that stores customerCode and posCode.

The need comes from the wider move. In the fragments, AppUtils4 already answers to setEnabledRecursively and isNotBlank. EndUserDKYCCafFragment drops its CommonUtils import, and EkycDeclarationFragment swaps enableViews and hasText for those two names. The binding class moves to the standard ViewBinding interface and ViewBindings.findChildViewById. For the same helpers to be shared, this view has to call AppUtils4 too, or CommonUtils stays alive for one file. The swap is one for one: the method names and arguments stay the same and only the owning class changes. I still need to confirm that AppUtils4.isNotBlank treats null and whitespace the same way CommonUtils.isNotBlank did. tncTemplate can probably be empty, and the early returns in clearDeclarationPlaceholders and the placeholder binding depend on that answer.

I could have added a thin CommonUtils shim that forwards to AppUtils4. That keeps the old name around, though, and works against deleting it. Pointing the calls straight at AppUtils4 is simpler and matches what the fragments do.

For the labels, I make each string read "binding." plus the actual field name. The check only throws when the value is null, and the label then appears in the exception message. Since the fields are final and the binding fails to build when any view is missing, these strings mostly matter for diagnostics. Even so, a message naming a field that does not exist only misleads whoever reads a crash log. The logic of the view stays the same. In resetOtpState, setEnabledRecursively(root, true) still runs before resetSendOtpState, which the comment requires because that call disables the OTP field again in the POS flow outside SIT builds. The resend runnable, its 30000 ms delay, and the show and hide calls in the POS and customer branches are all untouched.

The import list swaps CommonUtils for AppUtils4. Other callers of CommonUtils need a search before the class can go, and ideally it disappears in the same sweep. I also need to check that AppUtils4.setEnabledRecursively accepts the binding's root view type, not only the fragment roots it is already called with.

A test should cover the behaviour that now rests on AppUtils4. After resetOtpState, every child of the root is enabled before resetSendOtpState runs, so in the POS non-SIT case the OTP field ends up disabled again. With a blank or null tncTemplate, clearDeclarationPlaceholders and the binding path return early and leave the text alone. A quick check that no label string names a field missing from EndUserDeclarationBinding would stop the mismatch from coming back.